The adapter fields holding list adapters have misleading names: in Coupon the receiver list's adapter is called couponAdapter, and in Discount the discount list's adapter is called storeRecord. The names should say which list each adapter feeds, so readers don't misread the code.

In Coupon, the CardListAdapter field sits next to receiverKeys, receiverViewIds and receiverItems. ReceiverLoadThread builds it from receiverItems with the coupon_receiver_listitem layout, and CouponSettingReceiverRunnable sets it on receiverList. Its name, couponAdapter, suggests it backs the coupon list, which it does not. In Discount, DiscountListUpdater builds storeRecord from listData and sets it on discountList, so that name doesn't describe it either. I'll rename them receiverAdapter and discountAdapter, which matches the naming of the neighbouring receiver fields.

This is a pure rename with no behaviour change. Every reader and writer has to follow, because the fields are package-private. That covers the thread and the two runnables touched here. I still need to search the rest of the project for couponAdapter and storeRecord, including any notifyDataSetChanged calls. A clean compile is the real check. No test should see a difference beyond the receiver and discount lists still filling as before.